Writing SOAP requests relies on the project's own Output/XmlWriter serializer. All the write paths should use the standard XmlPull XmlSerializer, backed by kXML2's serializer, so the code stays on a maintained, common API. Custom Marshal implementations should be able to write values through it.

Right now every write path takes our own Output type: SoapEnvelope.write and writeBody, RequestSender's writeBody and writeProperties, XmlElement.writeTo, XmlNode.writeContent, and Marshal.writeValue with its PrimitiveHandler implementation. XmlSource builds a new XmlWriter and hands it to envelope.write. The calls these methods make (setPrefix, startTag, attribute, text, setOutput(out, null)) already match the XmlPull XmlSerializer method names, which is probably why Output exists in this form. So the plan is to switch the parameter types to org.xmlpull.v1.XmlSerializer and have XmlSource create a KXmlSerializer in place of the XmlWriter. I'd rather do that than wrap KXmlSerializer inside an Output adapter, because an adapter keeps a redundant interface alive.

Changing Marshal.writeValue breaks every implementor, not just PrimitiveHandler, so the files not shown here still need a look. Whether Output and XmlWriter can then be deleted depends on any remaining users. A test should serialize a request and check that the prefixes i, d and c, the id="o0" attribute, nil properties and the header and CRLF framing all come out as before.